The combined search results screen misbehaves when its view is torn down and rebuilt, for example when the user returns to it from the back stack. The "no data" message can show or hide wrongly because counts from the earlier view carry over. Requests from the old view keep running and can touch a stale layout. Separately, if every returned profile is a blocked user, the profile section still appears, empty, and counts as a result, which hides the "no data" message. Each rebuilt view should start fresh, and blocked-only profile results should count as nothing.

Right now `AllResultFragment` launches its four collectors (videos, hashtags, profiles, challenges) on the fragment's own `lifecycleScope`, and the binding comment says it is cleared only in `onDestroy`. `responseCount` and `hasResults` are plain fields that only grow or flip to true. The no-data message in `updateNoDataVisibility` depends on `!hasResults && responseCount >= responseThreshold`. Within a single view that works, because the comment says the message stays hidden until all four sections have answered.

The trouble is that a fragment outlives its view. When the view is destroyed and created again, the fragment instance, and its fields, survive. `responseCount` already sits at or above the threshold from the first round, so the message can appear before any new section answers. A `hasResults` that is still true keeps it hidden even when the new search finds nothing. The old collectors are also still alive in the fragment scope, so they keep pushing states through `binding?.`, which until `onDestroy` may still point at the dead view. The new `onViewCreated` then launches a second set of four collectors, and both sets feed the same counters.

My fix ties everything to the view. I am moving the four launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled together with the view. I am adding an `onDestroyView` that unbinds and nulls `binding`, and I am resetting `responseCount` and `hasResults` at the top of `onViewCreated`, before any collector starts. I prefer this to keeping the fragment scope and adding guards in each state handler. Those guards would still leave duplicate collectors running and would spread the lifecycle logic across the handlers. The doc comments on `binding`, `hasResults` and `updateNoDataVisibility` need updating so they describe the per-view reset. I should still check what `onDestroy` does with `binding`. Clearing an already null reference there is probably harmless, but it is worth confirming.

The profile handler has a second, independent problem. It checks `discoverInfo.data.isNotEmpty()` on the unfiltered list and only afterwards filters out ids in `blockedUserStorage.blockedByUserIds`. A response made entirely of blocked users therefore makes `qpDiscoverProfileGroup` visible, sets `hasResults`, and hands the adapter an empty list. I will change the condition to require at least one profile whose `userId` is not in the blocked set. That way the visibility, the flag and the adapter contents agree. The filter used when adding to `profileAdapter` stays as it is, so the two checks must use the same membership test.

For edge cases: a mix of blocked and unblocked profiles still shows the group and only adds the unblocked ones. If the blocked list changes between the check and the add, the two could disagree, but both read the same storage back to back, so I accept that. The keyword-based requests are rebuilt in `onViewCreated` anyway, so a recreated view re-fetches everything. The reset counters then match exactly the four new collectors.

Tests should pin down a few cases. After the view is destroyed and recreated with all four sections returning nothing, the no-data message appears only once all four new answers arrive. It must not appear early because of leftover counts, and results from the first view must not suppress it. States emitted after `onDestroyView` must not reach the layout. A profile response containing only blocked users must leave the profile group hidden and, if the other sections are empty too, let the no-data message show.